The address-formatting test in RulesTest only puts a line break right after the comma, so it never checks a street line that is broken in the middle of a unit designator. The input should cover a break between "Apt" and "4B", still expecting the single-line upper-case result, so multi-line addresses stay tested.

Right now the assertion feeds AppUtils.formatAddress the street " 742 Maple Ave,\nApt 4B " and expects "742 MAPLE AVE APT 4B SPRINGFIELD IL 62704". Because the newline sits right after the comma, one cleanup step can cover both, so the test doesn't show that a newline on its own, between two words, turns into a single space. I'm moving the break to " 742 Maple Ave, Apt\n4B ". Now the comma is followed by an ordinary space and the newline sits by itself inside the unit designator. The expected string stays exactly the same. I'm not adding a second assertion, because one input that separates the two cases is enough.

The edge cases this should pin down are these. The comma is dropped even when a plain space follows it. A bare "\n" collapses to one space with no doubled spaces. The leading and trailing whitespace is still trimmed. I'll run the test against the current formatAddress. If it fails, formatAddress probably needs a look at how it handles a newline that has no comma next to it.